The contact page does not survive the screen turning. When the user opens the contact page with its clubs map and then rotates the device, the page should come back with its view and map intact. It should not break or lose its map. Rotation is common on phones, so this page must handle it as the rest of the app does.

Right now ContactFragment puts its map into the activity's support fragment manager. In onActivityCreated it gets getActivity().getSupportFragmentManager() and adds a CustomMapFragment when mapFragment is null or not added. In onDestroyView it looks the map up by R.id.about_map in that same activity manager, nulls the map, and removes it through getFragmentManager(). So the map is a sibling of the contact fragment, not a child. When the activity is recreated, the activity manager restores the map on its own schedule, apart from this fragment's view. The container may not exist yet at that point, and the teardown removes through a different manager than the one it looked in.

I'll use getChildFragmentManager() in all three places, so the map is tied to this fragment's view and restored with it. Keeping the activity manager and adding guards would only treat the symptom. The existing try/catch for IllegalStateException stays around the remove.

Tests that found the map through the activity's manager now need to look in the contact page's child manager. A new test should build HomeActivity, open contact, wait for the three markers, recreate the activity, idle the main looper, and assert the page still has a view.